Patient2, the immutable patient record in the medical package, leans on helper classes whose names say nothing (w_2, Equality in f2, a0.c_2) and on internals of Jetpack Compose's animation and runtime packages for plain hashing and string formatting. Its Gender type is also not imported. A model class should not depend on UI library internals or on helpers nobody can name. Patient2 should use only standard Kotlin runtime and JDK calls. Its observable behaviour must stay the same: equality, hash codes, toString text, initials and the "N yo" age label.

Today Patient2 does ordinary value-object work through oddly named helpers. getInitials takes the first character of each name with w_2.X, and equals compares each field with Equality.areEqual. hashCode folds most fields in through androidx.compose.animation.a.h, .i and .j and androidx.compose.runtime.changelist.a.b. getAgeLabel formats its string with changelist.a.g, and toString hands its StringBuilder to a0.c_2.n together with updatedAt and a closing ")". None of these names says what it does. A domain record that hashes itself through Compose animation and changelist internals is tied to a UI library it has no reason to know about.

The call sites suggest what each helper must do. X returns a nullable Character, so it is the first character of the string or null. areEqual is a null-tolerant equality check. h(x, result, 31) is probably (result + x.hashCode()) * 31, and i and j do the same for lists and booleans. a.b does it for the long createdAt. n probably appends the long and the suffix and returns the built string. I plan to replace each helper with its standard counterpart: StringsKt.firstOrNull, Intrinsics.areEqual, hashCode arithmetic written out, plain concatenation for the age label, and explicit append calls ending in toString. I am not adding a local utility class. The arithmetic is short, and several lines in hashCode already use this inline form, such as the ones for dateOfBirth, gender, email, phone and bloodType. Writing every line that way makes the method read the same from top to bottom.

Each hash step has to match what the helper computed. Addition is commutative, so (result + x.hashCode()) * 31 gives the same value as the existing (x.hashCode() + result) * 31 lines. The 923521 multiplier after phone stays as it is, because it is 31^4 and covers the three always-null fields. For preferredLanguage I use java.util.Objects.hashCode, which gives 0 for null instead of throwing. I still need to check that the field's nullability matches that. isActive goes through Boolean.hashCode and createdAt through Long.hashCode, and the final updatedAt term stays as it is. id, mrn, the names, dateOfBirth and gender are still dereferenced directly, as the existing comment in hashCode says.

Other edge cases stay as they are. getInitials still returns "" for an empty name part, because firstOrNull gives null on an empty string. getAgeLabel still throws when dateOfBirth is null, as its doc says. The string it produces is the year count followed by " yo". In equals, the three comparisons of two null constants look odd, but they always pass. I am only swapping the comparator there, so the fields are checked in the same order as before.

The file also refers to Gender without importing it, so I need an import. I believe the type is com.torsario.parsai.common.Gender, but I should confirm this is the enum the gender field is declared with. Other parts of the project have their own Gender types. I also need to make sure kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt are on the module's classpath. Once the old imports are gone, the dependency on those Compose packages may no longer be needed by this module. I would check whether anything else still uses them before removing it.

Tests should pin down behaviour, not the implementation. Two records with the same fields must be equal and have equal hash codes, and a change to any single compared field must break equality. hashCode should match a value computed by hand from the documented formula, including null email, phone, bloodType and photoUrl. toString should produce the full "Patient(id=…, …, updatedAt=…)" text. getInitials should be checked with empty first and last names. getAgeLabel should be checked for a fixed birth date relative to today.